On the paywall, an option whose badge text is long, such as a lengthy translation, can crowd the price in the same row until it is squeezed or pushed out of view. The price must always stay fully visible. A long badge should give way instead, while short badges look as they do now.

Inside PaywallOption, the badge is a DefaultBoldText with end padding, a rounded background in item.badgeBackground, and inner padding. It sits before the price text, apparently in a Row. The badge has no weight, so the row measures it at its full intrinsic width first. A long badge can then take almost all the width and leave the price with little or none. The fix is Modifier.weight(1f, fill = false) at the front of the badge's chain. The row then measures the unweighted price first, and the badge gets at most the space that remains.

I am choosing fill = false so that a short badge still wraps its content and does not stretch its background across the row. That keeps today's look in the common case. A fixed maximum width would be arbitrary, and cutting the text to a set length would lose content, so I prefer weight.

The modifier needs RowScope, so I still need to confirm the enclosing layout is a Row. If any other child in that row is weighted, it would share the leftover space with the badge, and I need to check that too. A test should render an option with a very long badge and check that the full price is still displayed. A second case should check that a short badge keeps its content-sized background.